ErrorDialogBinding does not build. Its constructor clears the tag on a root field that the parent layout binding no longer provides. The class also leaves the required binding overrides unimplemented. It should compile and behave like the other static, variable-free dialog bindings.

Right now the constructor passes the mapped views up to RobotoButtonLayoutBinding. It then calls setTag(null) on relativeLayout3 before setRootTag(root) and markDirty(). The parent binding appears to expose that root view as rowMediumText now, so the relativeLayout3 reference no longer resolves. The class also lacks invalidateAll, setVariable and onFieldChange, which the abstract ViewDataBinding base probably requires. Sibling bindings such as StoreListBinding and MopItemBinding need the same two fixes, and I'm applying the same pattern across all of them.

I'll point the tag clear at rowMediumText and keep the order intact: the super constructor assigns the field, then the tag is cleared, then setRootTag runs. The layout has no variables or observables. So invalidateAll just calls markDirty, setVariable returns true, and onFieldChange returns false. I still need to confirm that rowMediumText really is the field for the root slot. A test should inflate the layout, check that the root's tag resolves to this binding, and check that invalidateAll leaves hasPendingBindings true.